When posting a status to Sina Weibo, a non-200 HTTP response currently leaves the user with no feedback at all, because only success and exceptions report back. The share screen should report failure for rejected requests, and the HTTP client should be released when the post finishes.

In the share runnable, the status text is URL-encoded and posted with httpClient.execute. A message with what = 0 goes to the handler only when the status code equals HttpStatus.SC_OK. An exception sends what = 1000 through obtainMessage(1000).sendToTarget(). Any other status code, such as a 400 from an expired token or a rate-limit error, falls through silently. The UI then probably keeps waiting or shows nothing. The finally block only calls System.gc(), so the client's connection manager is never shut down.

I'll add an else branch that sends the same 1000 message the catch already uses. That way the handler needs no new case, and every failure is reported the same way. In the finally block I'll call httpClient.getConnectionManager().shutdown(), guarded against httpClient being null in case construction failed before the try body ran. It sits inside the existing try/catch, so a shutdown error won't escape. A test should check that a non-200 response sends exactly one 1000 message, and that a 200 response still sends only the 0 message.